The tariff-advisor flow has screens whose window titles are not their own. Each screen should carry a distinct, proper title: intro, description, submit request and waiting. This matters because users should always know which step they are on. The description text should end with the price rather than just mention it somewhere.

Today the TariferTest walk-through only checks that the description text contains "2.50 rub." somewhere. It never looks at activity titles, so an intro, description, submit or wait screen could show an app-wide or wrong label without any test failing. The screens probably inherit a default label, and the fix likely means giving each activity its own title string: tarifer_intro_title, tarifer_description_title, tarifer_submit_title and tarifer_wait_title. That label could be set in the manifest or in code; that still needs a look. A stricter check on the price, that the description ends with " 2.50 rub.", pins where the price sits so that trailing text or an odd join of text cannot slip by.

The test should assert each activity's getTitle() against its string resource, not a literal, so translations keep working. The submit title can be checked after the wait screen starts, since the submit activity object stays valid. The existing flow and assertions for the waiting text and the stored email stay as they are.